The text editor box in the file browser is set up and dispatched with bare integers. Its TextBox constraint is 0, its command types are 4 and 2, and commandAction tests getCommandType() against the same 4 and 2. A reader has to remember the MIDP constant table to know that these mean "any text", OK and BACK. The same problem appears in the rename box, the convert form and the file info form. Readers should be able to see the intent directly, and behaviour must stay exactly as it is: the same commands, priorities, limits and save logic.

TextFileBox builds itself with a 1024-character limit and constraint 0. When encoding is non-negative it adds six commands of type 4 with priorities 1 to 6: clear, length, save, ANSI, Unicode and UTF-8. It always adds a back command of type 2 at priority 99. In commandAction, type 2 returns to returnDisplayable. The clear and length commands are then matched by identity. Any remaining command of type 4 falls into the save path. Nothing here is broken. The problem is readability: 0, 2 and 4 carry no meaning unless you already know that they are TextField.ANY, Command.BACK and Command.OK.

I want to name the constants rather than comment the numbers. The sibling classes already needed comments such as "Type 2 is BACK", and those comments can drift from the code. Command.OK, Command.BACK and TextField.ANY are compile-time constants in the MIDP API with exactly these values. Swapping them in therefore compiles to identical bytecode and cannot change behaviour. The one new dependency is an import of javax.microedition.lcdui.TextField. TextBox takes the same constraint values that TextField defines, so that is where ANY comes from.

One subtlety deserves care. The ordering in commandAction matters because clear and length are also OK-typed commands. They must keep being tested by identity before the generic Command.OK branch, or they would be routed into saving. I am not touching that order, only the literals. The encoding commands also fall through to the Command.OK branch, just as they do now. I am not reasoning about or reshaping that save branch. The error-message path, where encoding is negative, adds only the back command, and that stays as it is.

For consistency, the same treatment goes into RenameBox, ConvertForm and FileInfoForm. Their command types become Command.OK and Command.BACK. Their constraints become TextField.ANY. Their ChoiceGroup types become ChoiceGroup.POPUP and ChoiceGroup.MULTIPLE in place of 4 and 2. The comments that only decoded numbers can go. In ConvertForm the redundant (Displayable) casts on this can also be dropped, since the form already is a Displayable. I should grep the rest of the project for other bare command types or constraints, and fix them in the same spirit if I find any.

A test should pin down that nothing observable changes. The box should accept any text up to 1024 characters. BACK should return to the previous screen. Clear should empty the text and length should report it, and neither should trigger a save. The save and encoding commands should still reach the save path. The back command should still sit at priority 99, after the six OK commands.